Links inside an HTML component's page do nothing useful today: a tapped link is left to the web view instead of opening the matching app screen the way app links elsewhere do. Tapping a link in an enabled HTML page should open it as an app link, for example the space's About screen, and nothing should happen while the HTML model is disabled.

HtmlComponent hands the web view a client that only reports page load through model.onWindowLoaded(). URL loads from link taps are left entirely to the web view, so a link such as a space's about page never reaches ScreenActionConsumer. The existing test only fakes this by calling accept(html, 24, url) directly on an HtmlModel. It never proves the page itself routes taps anywhere. I want the client to override shouldOverrideUrlLoading, always return true, and pass the url to ScreenActionConsumer(model, 24).accept. Then the consumer's existing handling applies unchanged, including doing nothing while the model is disabled, and the component doesn't need its own enabled check.

I override the deprecated String form, not the request form. The base WebViewClient's request form forwards into it, so one override covers both. It needs a @Deprecated annotation and a comment saying why. For the test I turn the direct accept calls into a real HtmlComponent with an anchor in its HTML and add it to the account body on the UI thread. The tap is simulated through the shadow web view's client, which calls shouldOverrideUrlLoading. The test pins two things. With isEnabled false, no AboutFlexSpaceFragment appears. After enabling, the same tap eventually shows it, which goes through waitUntil.